When a stream player gets several quick changes while a start is still connecting (for example On, then setVolume, then Off or setURL), the outcome depends on which connection finishes first, not on request order. Turning the player off can leave a queued start alive, and an older start can overwrite a newer URL. The last request should always decide.

Today each request through addStreamSource spawns a NewStreamThread and records it in activeNewStreamThreadList. removeStreamAt cancels a pending start only once, guarded by an if. With a second start queued behind a slow connection, Off leaves that start running, and it later brings the unit back. NewStreamThread.run compares only the trimmed URLs against the active unit. A setVolume start that still carries the old slow URL therefore looks like a real change when it finishes after a later setURL, and it switches the stream back. I plan to stamp each start with an increasing number in addStreamSource and keep the latest number on the StreamThreadUnit. A start that is not newer than the unit's number reports status 6 and leaves the stream alone. Timestamps are not enough here, because two requests can share a millisecond.

removeStreamAt has to loop so it cancels every pending start at that position. A freshly created unit also needs to take the number of the start that created it. The test should queue a setVolume behind a slow On, then turn the player Off. It waits until no NewStreamThread remains and expects no unit. In a second run it issues setURL after the queued setVolume and expects the newer URL to win.